When a log file is split into chunks for HTTP upload and the configured batch size is not a multiple of 1024, the chunks come out smaller than the batch size. The upload then falls short and the tail of the log, often the latest lines, never reaches the server. Every byte of the file should be uploaded whatever batch size is configured, with each chunk filled up to the batch size. If a read or write fails partway through, the uploader should also stop holding the source and chunk files open.

The splitting code computes `count` chunks up front, probably from the file length and `batchSize` with a `count++` for a remainder. For each chunk it writes a temp file named after the source path plus the index, copies bytes from `raf` starting at `startPos`, advances `startPos` by what it copied and uploads the chunk. The copy loop only issues another full 1024-byte read while `realReadSize <= batchSize - fixReadSize`. Take a batch of 1500: after one 1024-byte read, 1024 is no longer at most 476, so the chunk stops at 1024 bytes. The chunk count is sized for 1500-byte chunks, so the chunks run out before the end of the file, and the last part is never uploaded. With the default 10240 the arithmetic happens to work, which probably hid this.

I'll make the loop run while `realReadSize < batchSize` and cap each read at the smaller of 1024 and the bytes still missing from the batch. A chunk then holds exactly `batchSize` bytes, or less only at end of file. `startPos` still advances by the real count, so chunks stay contiguous. I'll keep the chunk count as it is. The count is already right for full-size chunks, and I'd rather not replace it with a read-until-EOF loop, since the count is the bound the rest of the method is built around.

A related problem is that `raf` and each `tempRaf` are closed only on the normal path. If a seek, read or write throws, the handles stay open, and if the upload throws, `raf` does. I'll wrap the outer file in a try/finally, and the per-chunk copy in its own try/finally that closes `tempRaf` before the upload. `realReadSize` still has to be usable after that block, so I'll declare it before the try. Leftover chunks from a failed upload still stay on disk, as the comment says.

A test should set the batch size through the `log_upload_batch_size` preference to a value 1024 does not divide, such as 1500. It should leave behind a log several batches long whose distinctive text sits at the very end, then check that this text shows up in some upload and that the file goes away afterwards.